The account picker dialog no longer lines up with the current shape of the main view model and the Resource wrapper. Several call sites still use the old accessor style: the refresh-token error check, the cable and mobile "loaded" flags, the mobile-auth-expiry check, and storing the selected MSISDN. As a result the fragment probably no longer builds. It needs to match the current view model and Resource API so the app compiles again. Loading-dialog coordination, expiry handling and account switching must behave exactly as they do today.

The fragment talks to `mainViewModel` in a handful of places, and each one uses an accessor form the view model and `Resource` probably no longer offer. It reads `refreshTokenLiveData.value?.isError` as a property. It pushes the cable and mobile load state through `setCableLoaded(...)` and `setMobileLoaded(...)`. It reads `isMobileAuthExpired` as a property. It stores the chosen number with `setSelectedMsisdn(msisdn)`. Only this file is being touched, so I am treating the view model and `Resource` as already settled. The fragment has to follow them, not the other way round.

From the call sites, the current API seems to work like this. The view model exposes `isCableLoaded`, `isMobileLoaded` and `selectedMsisdn` as mutable properties. `isError` on `Resource` and `isMobileAuthExpired` on the view model are functions. I still need to open both classes to confirm each signature. In particular, `isError()` must return a plain Boolean, so that `?.isError() == true` still treats a null value as "not an error". I could add setter shims back onto the view model instead, but that would mean editing another file and keeping two ways to write the same state. Adapting the callers is the smaller and cleaner move.

Behaviour must not drift. The cable observer sets its loaded flag to false on LOADING and to true on both SUCCESS and ERROR. The mobile observer does the same. The shared loading dialog closes on success only when the other side has also finished, and on ERROR it closes directly. None of that logic changes. Only how the view-model copy of each flag is written changes.

There is one naming trap. The fragment has its own `isCableLoaded` and `isMobileLoaded` fields, and these now share names with the view-model properties. Every view-model write has to stay qualified with `mainViewModel.`. The bare assignments next to them must keep updating the fragment's own fields, because those fields drive the "hide only when the other side is done" checks.

The expiry check in the account-binding path keeps its OR with the persisted `IS_MOBILE_AUTH_EXPIRED` preference; only the view-model half becomes a function call. In the account-switch path, `fetchBalanceData()?.selectedMsisdn = msisdn` already uses property syntax on the balance object and stays as it is. The write to the view model's `selectedMsisdn` just before `clearMobileBillsCache()` keeps its order, so the cache is still cleared after the new number is set. I should also search the rest of the project for any other callers of the old setters or property forms that would break the same way.

For tests, the compile is the first gate. Beyond that, I want a check that driving the cable and mobile observers through LOADING and then SUCCESS or ERROR leaves `mainViewModel.isCableLoaded` and `isMobileLoaded` matching the fragment's own flags at each step. Another check should confirm that the loading dialog is dismissed only once both sides have finished. The dashboard fallback should fire when the refresh-token resource is in error and not when its value is null. Finally, selecting an account should leave `mainViewModel.selectedMsisdn` equal to the chosen number.